The home screen test taps a news thumbnail by calling performClick directly. It should tap the same way the new album, favorites and image screen tests do. If it doesn't, the taps can behave differently across tests and one more tap in a test may get swallowed.

Right now the home screen test calls performClick on the first news item's ivThumbImage and then checks right away that the next started activity is DetailImageActivity with id "31". The other screen tests are getting a shared helper on BackendTestBase that taps a view and then idles the main looper. According to its doc comment, idling the looper is what lets ButterKnife accept the next tap. A bare performClick leaves that pending work on the looper, so a second tap later in the same test would probably be ignored.

I'll switch this call to the shared click helper rather than add a looper idle here myself, so every test taps the same way. The asserted intent class and extra should not change. Idling only runs queued main-thread work, so the started activity should still be recorded. Other direct performClick calls in this file probably need a look too.